The app configuration does not yet provide three things that other parts of the app need: the page for restoring account access by a code, the maximum folder nesting depth, and whether the quick actions offer archiving. The mail app's configuration should supply all three from its settings.

The `Configuration` interface now requires `restoreByCodeUrl`, `foldersNestingLevel()` and `isHighlightEnabled`. Until `MailAppConfiguration` implements them, it does not satisfy the interface. Today it already maps `helpUrl` from `config.restoreAccessUrl`. The restore-by-code page is documented as the same "restore_access_url" setting, so I point it at that value too rather than adding a new field. The nesting depth comes from `config.maxNestingFoldersLevel`. The interface declares it as a function, not a property, so I implement it as a function that reads the value on each call. For the archiving flag, nothing in the configuration turns it off. I follow the existing `isReplyAllEnabled` pattern: hardcode true, with the same "always on" comment. The name "highlight" does not obviously match its documented meaning of archiving, which is unclear, but I keep the interface's name.

Other implementations of `Configuration`, such as fakes or test doubles, probably need the same three members. That still needs a look. A test should pin down that `restoreByCodeUrl` equals the restore-access URL, that `foldersNestingLevel()` returns the configured maximum, and that the archiving flag is true.